In NativeCarousel, if a swipe is interrupted before the finger lifts normally, the carousel can stay stuck partway between slides. This happens when the pointer gesture is cancelled or the composable leaves composition mid-drag. The drag offset and the dragging state are never reset, so the slide sits offset and later transitions behave as if a drag were still going on. Whatever ends the gesture, the carousel should always return to its resting state with the offset cleared and the drag flag off. Recovery should keep using the normal transition animation.

The drag handling in NativeCarousel runs inside a pointer-input coroutine. After the down event it loops on awaitPointerEvent, building up `accumulated` along the main axis and setting `dragging = true`. It writes `dragOffsetPx`, damped to 28% past the edges when `normalizedLoop` is false, and consumes each change that moves along the main axis. The loop exits when the tracked pointer disappears or is released. The code then compares `accumulated` against half a slide step, calls `prev()` or `next()`, and finally clears `dragging` and `dragOffsetPx`.

The cleanup only runs if control reaches the end of that block normally. awaitPointerEvent suspends, and the surrounding coroutine can be cancelled. That happens when the pointerInput key changes and restarts the block, when the node is detached, or when the input is otherwise cancelled mid-gesture. Cancellation throws from the suspension point, so the two resets at the bottom are skipped. `dragging` stays true and `dragOffsetPx` keeps its last value, which is the stuck half-swiped state.

The straightforward fix is to wrap the event loop and the slide-switch decision in try and put the two resets in finally. I considered resetting only on normal exit and duplicating it in a catch for CancellationException. That would be more code and easier to get wrong, and finally also covers any other exception thrown from inside the loop. I'm keeping the order in which the resets happen: `dragging` is cleared along with the offset, so the return to zero still uses the transition tween rather than snapping. The `prev()`/`next()` decision stays inside try. On cancellation we don't want to switch slides, only to spring back. It stays ahead of the finally block, so on a normal release the index change and the offset reset still happen in the same order as before.

Edge cases: if the gesture is cancelled before any movement, `dragging` was never set and the resets are harmless no-ops. If cancellation comes because the composable is going away, writing state in finally is probably fine, since the state objects are simply dropped. Nothing else in the file needs to change. `dragStartedAtMillis` is set before the loop, and I'm leaving it untouched.

A test should start a drag and move it part of the way. It should then cancel the gesture, either by changing whatever key restarts pointerInput or by removing the carousel from composition, and assert that the offset goes back to zero and the current slide does not change. A second test should confirm that a normal release past half a slide step still advances exactly one slide, and that a short drag springs back.